The paging data-source code in the datasource package is written against opaque paging types and methods such as L_2, g1_2, t2_2 and a callback method n. It is hard to read, and it does not line up with the public androidx.paging API. The wanted outcome is for the handlers, the data source and the factory to use the real PageKeyedDataSource, DataSource and callback types and method names. Behaviour must not change: the same status updates and the same pages delivered.

LoadResultHandler holds an L_2 callback and finishes each load by calling n with a list and a next page. On an error it first publishes SharedUiUtils.errorResult and then passes an empty ArrayList with null. On success it sets DataSourceStatus.LOADED and passes the result and nextPage. Inside PagedDataSource, the same L_2 name marks the load-after callback, and it is also the name the factory extends. That makes the type ambiguous at each use. In this handler, the callback answers loadAfter, so its real type is PageKeyedDataSource.LoadCallback, and n maps to onResult(data, adjacentKey).

I am keeping the two-argument form here. The initial-load handlers are different: their callback is LoadInitialCallback, whose onResult also takes a previous key. Those handlers pass null for the previous key, because there is no earlier page. A single shared callback type cannot serve both, so each handler gets its own specific type. The edge case is the error path, which must still complete the callback with an empty list and a null key so paging stops cleanly. Whatever builds LoadResultHandler, probably inside loadAfter, still needs checking to confirm it passes the new type. A test should confirm that success reports LOADED and forwards nextPage, and that error reports the error status and then delivers an empty page with a null key.